The two abstract hooks in the VOD detail activity have misleading names. `loadRecommendations` actually renders the season list, and `loadEpisodesByCode` renders the recommended-titles list. Subclasses use parameter names like `code` and `requestId`, but the value passed in is a display title. Rename so each hook and its parameter say what they do, with no change in behaviour.

In the base activity, the hook called with the upper-cased "seasons" string is `loadRecommendations`. The hook called with the upper-cased "recommend_movies" string, right after `hasRecommend` is set, is `loadEpisodesByCode`. Their bodies don't fit those names. On the phone side, `loadRecommendations` inflates the season poster stub when `hasSeasons`. `loadEpisodesByCode` fills `posterList` from `recommendList`: the first 12 items when there are more than 12, otherwise all of them. On the pad side, the first hook shows the brother seasons and the second shows the recommend grid. The string argument only ever reaches `setData` as a header title, yet it is called `code` in one subclass and `requestId` in the other. Anyone reading the code is misled into thinking these methods fetch data.

I'll rename the two abstract methods in the base class to `showSeasonList` and `showRecommendList`, and rename the parameter to `title` wherever it is `code` or `requestId`. The base-class call sites and both subclass overrides change together, so the `@Override` annotations still compile. I'll leave logic and bounds alone. I still need to check for any other subclass or caller of the old names. There's nothing new to test beyond the build succeeding and the season and recommend sections rendering exactly as before.